The share popup window builds its image display options through a type with unclear, short names and imports a string helper from a package that no longer fits the rest of the module. It should use Universal Image Loader's display-options API and the project's common StringUtils, as the other screens do. Share images must keep loading with the same caching and decoding settings.

Right now `SharePopupWindow` holds its `imageOptions` as a `c_2`, built through a nested `a_2` builder with calls like `a(false)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `d(com.f.a.b.a.d.d)`, ending in `d()`. Nobody can tell what those calls mean at the point of use. The string helper also comes from `com.dangdang.core.util` instead of `com.dangdang.utils`. Related classes such as `RedEnvelopeActivity` and `NewZoomImageActivity` are moving to `DisplayImageOptions` and the common `StringUtils` at the same time, so this file has to follow or the shared types drift apart.

I want to keep the current behaviour exactly and only give it readable names: no memory cache, disk cache on, RGB_565 bitmaps, and sampled decoding, which is `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(IN_SAMPLE_INT)` and then `build()`. The mapping of the scale constant matters most. Here I map `d.d` to `IN_SAMPLE_INT`, and in `RedEnvelopeActivity` `d.a` becomes `NONE`, which keeps the two consistent. I still need to check that every `StringUtils` call in this file exists with the same meaning in `com.dangdang.utils`. A test should build the options and check both cache flags, the RGB_565 decoding config and the `IN_SAMPLE_INT` scale type.